In the "comments on me" list, loading more after the last short page still sends a request, and a failed page is skipped for good. Loading more at the end should just stop with a no-more-data state. A failure should retry the same page.

getMoreData in CommentMePresenter only resets paging when isRefresh is true. Otherwise it requests the current page and moves the counter on. The onNext handler already sets isFull once a response brings back fewer than size items. Nothing reads that flag before the next load-more, though, so the presenter keeps firing requests past the end. Also, onError only dismisses the loading view, so the page has already moved forward and the failed page is never asked for again.

I will check isFull at the top of getMoreData. When this is not a refresh and the list is full, the method calls mView.dismissLoadingHasNoMore and returns. That mirrors the early return SearchPresenter uses. A refresh still clears isFull first, so pull-to-refresh keeps working. In onError I step page back by one. This is the same rollback SearchPresenter gets now, though there it is guarded by page > 1. I should probably confirm the starting page value to be sure an unguarded decrement cannot go below it. A non-zero code might deserve the same rollback, but I am not adding that here. A test should pin three things: after a short page, load-more makes no request and signals no more data; a refresh after that loads again; and after an error, the next call requests the same page.